The trophy-routing push test only covers a lone notification, so it would pass even if a trophy push were mixed up with an earlier push that is still showing. It should prove that a trophy push opens its own trophy screen, with its competition ID and name, while a match push remains shown.

Right now homeRoutesPushByTypeAndTrophyFlag receives just the trophy push and taps the first entry of the returned notification list. With a single notification that says little. It cannot catch a case where the trophy push overwrites or merges with a notification already in the tray. It also cannot catch a case where tapping opens a screen built from stale extras. A real user often has a match notification in the tray when a competition push arrives.

So I first deliver a Match push for match 1003 in competition 101. Then I send the trophy push. Since receive may return every shown notification, index 0 is no longer a reliable choice. I pick the notification whose EXTRA_TITLE is "Trophy" and tap that one. I keep the existing assertions: TrophyHomeFragment opens with COMPETITION_ID "201" and COMPETITION_NAME "World Club Trophy". That pins down that the arguments come from the tapped push and not from the earlier match push.